The component kit's test and the classes it exercises are hard to read today. The provider and event types appear as D5.b_2, D5.a_2, C5.a_2, C5.d_2 and so on, and the methods are a(...), b() and provide2(...). A reader can't tell what the test checks without tracing each of those back. The kit's types should be the Firebase injection and event interfaces (Provider, Deferred's handler, Event, EventHandler, Subscriber, Publisher) under their readable names, with readable method names. The behaviour the test pins down must not change.

Right now ComponentKitTest talks to DelegatingProvider through provide2, builds a Set of D5.b_2 for ProviderSet, subscribes to the EventBus with bus.a(type, executor, handler), reads payloads with event.b(), and publishes new C5.a_2<>(type, payload). It is unclear what those letter names stand for. From how they are used, D5.b_2 is the provider interface, D5.a_2 is the one-shot listener that takes the provider, C5.a_2 is the event carrying a type and payload, C5.d_2 is the handler, and C5.c_2/C5.b_2 are the subscriber and publisher sides of EventBus. I'm moving the kit onto com.google.firebase.inject.Provider and Deferred.DeferredHandler and com.google.firebase.events' Event, EventHandler, Subscriber and Publisher. Then a(...) becomes subscribe/handle, a() on an event becomes getType(), and b() becomes getPayload().

I could keep the short names and just add comments, but that leaves every call site in the test and in StartApp opaque. Renaming only the test is not possible, because it calls EventBus and DelegatingProvider directly. So the types need to change in NoopListener, AbsentProvider, DelegatingProvider, MemoizingProvider, EventBus and EntryDispatcher, and at the Kotlin call site in StartApp that builds a MemoizingProvider. provide2 also becomes provide, which matches its own exception text, "provide() can be called only once." Other files in the package may still refer to the old names and need a look.

Behaviour has to stay as it is. DelegatingProvider returns null before provide, throws IllegalStateException on a second call, and runs its listener outside the lock. EventBus queues events until drainPendingEvents detaches the queue under the lock, then dispatches directly, and it still rejects null through Preconditions.checkNotNull. The test keeps asserting the same order: "direct:first", "direct:second", then the queued pair once the tasks run, and "int:3" after draining. Only the imports, types and call names in it change.